The feature analytics holder builds its Firebase Analytics instance through helper types whose names (`h_2`, `LazyValue`) say nothing about what they do, so it is unclear what gets built. It should plainly show that the instance is Firebase Analytics, created once on first use and then reused.

Today `analyticsLazy` is a `LazyValue` wrapped around `new h_2(14)`. It is unclear what that factory yields. `getAnalytics()` just casts whatever `getValue()` returns to `FirebaseAnalytics`. Other classes in this set are also moving from odd helpers to standard Kotlin types, such as `kotlin.Unit`, `Function0`, `StringsKt` and `Random.Default`. I want the same here.

I'll type the field as `Lazy<FirebaseAnalytics>` and build it with `LazyKt.lazy`. Its supplier calls `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, so the element type and its source are explicit. Kotlin's default lazy is probably synchronized, which keeps a single instance if calls race. The cast in `getAnalytics()` becomes redundant but harmless.

Because the field is public static, any code reading `analyticsLazy` directly still needs a look. Kotlin callers such as `AdFreeManager` should go through `getAnalytics()`.

A test should pin down two things: repeated `getAnalytics()` calls return the same instance, and that instance is `FirebaseAnalytics`.